LearningGroupModule has casts that no longer do anything: the results of getProduct, getTestPlan and getLearningGroupSearcher are cast to the type they already have. These casts add noise and compiler warnings. Remove them without changing behaviour.

In three places the module casts a return value to Product, TestPlan and LearningGroupSearcher. From how the code is used, the store, test bench and bench accessors probably now declare those types as their return types, which would make each cast an identity cast. I still need to check that store.getProduct, tb.getTestPlan and bench.getLearningGroupSearcher really return exactly those types. If any of them returns a supertype, dropping its cast would break compilation. I only remove the casts. The null check on product and the isZero test on getYourPrice keep their current behaviour.

I leave the cast on inReq.getSessionValue to HitTracker alone. That method probably returns Object, so that cast is still needed. Other files may be getting the same cleanup. The main check here is that the project still compiles with no new warnings. Tests that already cover the free-product sign-up path and the testplan and selection handling should pass unchanged, because runtime behaviour is identical.